The song play view drives its Lottie play animation through opaque single-letter calls such as d(), c(), e.j(), e.m() and the i field. Nobody can tell from the code what each one does, and the view depends on Lottie's internal fields instead of its public API. The behaviour must stay the same: resume when playback is past zero, start from the beginning at zero, pause when stopped. The code should say what it means and stop reaching into the library's internals.

In updatePlayState and in the bind path, CommonSongPlayView uses lottieView.d() when the player is playing with a position or progress above zero, and lottieView.c() when it is at zero. To stop the animation it sets lottieView.i to false and calls lottieView.e.m(). The bind path also checks !lottieView.e.j() before posting the start runnable. Going by the surrounding comments and the way they are used, d() probably resumes, c() plays from the start, e.j() reports whether it is animating, and the i/e.m() pair pauses. I'll switch these to resumeAnimation(), playAnimation(), isAnimating() and pauseAnimation(). That means one public call per pause, where today there are two poked internals. Other views are moving the same way, such as the like views and LottieToggleAnimateView, so this keeps them consistent.

The branching should not change. Zero still plays from the start and anything above zero resumes. The post() still captures progress at bind time. The not-playing branch and the branch where the song doesn't match the player both pause. The mapping of the old names is inferred, so I want to confirm that pauseAnimation really covers the old field reset as well as the inner pause.

A test should check three things. A playing player at position zero starts the animation from the beginning. A playing player with a positive position resumes it. A non-playing player, or a mismatched url, leaves the animation stopped. It should also check that binding while the animation is already running doesn't post a restart.